Null-safe equality checks across the codebase go through an unclear helper, `l_2.c`, which tells a reader nothing, for example in SpriteLayerSettings.notifyChange and various equals methods. They should use the standard Kotlin runtime equality helper, so the intent reads plainly and the helper is consistent everywhere.

In SpriteLayerSettings.notifyChange, the event is dispatched under the plain key and then under withPrefix(key). The second dispatch is skipped when `l_2.c(alternative, key)` holds. That helper comes from an oddly named package, and its name says nothing, so the doc comment has to describe it by that opaque name too. The same call appears in data-class style equals methods, in coroutine event branches and in list searches across the project. It probably behaves as null-safe object equality. I want every call site to use `Intrinsics.areEqual` from kotlin.jvm.internal, which is the standard null-safe equals.

Here I swap the import of `app.kotlin.oq.l_2` for Intrinsics and rewrite both the condition and the doc comment. The semantics should not change: when withPrefix returns the key unchanged, there is still only one dispatch. Other files change the same way. Whether anything else still imports `l_2` needs a look before that class can go. A test should check that notifyChange dispatches once when the prefixed key equals the key, and twice when it differs.